The push message screen creates and adds a brand-new message list fragment every time the activity is created, including after rotation or process restore. This stacks duplicate fragments in the container. After recreation there should be exactly one list fragment, and it should keep its state.

Right now onCreate in PushMessageActivity always constructs a new PushMessageListFragment, gives it an empty arguments Bundle, and adds it to R.id.frag_container. When the activity is recreated after a configuration change or a restore, the support FragmentManager already puts back the fragment it had. The unconditional add then puts a second instance on top. That wastes work, layers two lists in the container, and leaves the `fragment` field pointing at the new copy rather than the restored one.

I'll first ask the FragmentManager for whatever sits in frag_container with findFragmentById. Only if nothing is there do I create the fragment, set its arguments and commit the add. I could branch on savedInstanceState == null instead. Looking up the container is more direct, though, because it also gives me the restored instance to assign to `fragment`. The cast is fine, since only this fragment type goes in that container here. A test should rotate the screen and check that the container holds exactly one PushMessageListFragment.